The test helper class for the notes features contains its own Robolectric shadow for TabHost, used so the real TabHost runs as on a phone. Another shared shadow, RealTabHost, now does the same job. The notes steps should stop keeping a duplicate, and the customer-notes test should use the shared one so there is a single definition.

Today NotesSteps declares a nested PhoneTabHost that extends ShadowViewGroup and is annotated @Implements(TabHost.class). It also has an empty nested Spec annotated @Implements(TabHost.TabSpec.class). Its comment explains why it exists: Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, so replacing it lets the real TabHost run. NotesTest.noteForCustomer points its @Config shadows at this pair. Since RealTabHost and RealTabHost.Spec now serve that purpose, keeping a second copy inside the steps class just invites the two to drift apart.

I delete the nested classes and their now-unused imports: TabHost, Implements and ShadowViewGroup. ShadowDialog and ShadowLooper stay. In noteForCustomer the @Config switches to RealTabHost.class and RealTabHost.Spec.class. I still need to check that RealTabHost really does the same thing, with an empty Spec that also displaces the TabSpec shadow. Nothing new needs pinning: noteForCustomer should still open the customer detail's notes tab and find the linked note there.